The Lottie1 filter converts the current place data from the DataViewModel with an unchecked cast and a suppressed warning. This hides what type the data really is. The place list should be read at its declared type so the code stays type-checked and clean.

Right now Lottie1 gets the DataViewModel from a ViewModelProvider and reads getPlaces("default").value. It casts the result to List<AddressComponent>? under @Suppress("UNCHECKED_CAST") and falls back to emptyList() when it is null. The cast only exists to get back a type the LiveData probably already carries. Since generics are erased, an unchecked cast would not catch a wrong element type here anyway. It would fail later, at the point where an element is used.

I still need to confirm that getPlaces returns a LiveData whose value is typed as a nullable List<AddressComponent>. If it does, I can assign currentData directly, keep the ?: emptyList() fallback, and drop both the suppression and the geocoding.AddressComponent import. The compiler should then infer the same list type for location, so the address-building code after it should compile unchanged. A test should pin down that a null value gives an empty list and that a populated list of address components produces the same address text as before.